The scan code page's web view keeps offering the native "app" JavaScript interface to every http/https page the user navigates to, including pages on other sites. Only pages on the same site as the scan page itself should be able to reach that interface.

Today, when an http/https link is tapped, the override in ScanCodeActivity's WebViewClient simply calls view.loadUrl(url) in the same web view. Non-web schemes are handed to an external activity. Whatever JavaScript interfaces the web view already holds, probably including the "app" bridge backed by JavaScriptObject, stay attached no matter where the user goes. I want the bridge tied to the host of the page the activity was opened with, held in ScanCodeActivity.this.url. So before loading, I compare Uri.parse(url).getHost() with that host. If they match, I add a fresh JavaScriptObject as "app". If not, I remove "app".

Doing this right before loadUrl works because interface changes take effect on the next page load. I use TextUtils.equals because getHost() can return null. Matching is exact, so a subdomain counts as a different host and loses the bridge. Any navigation that skips this override still needs a look.

A test should check three cases: a same-host link keeps "app" reachable, a foreign host removes it, and going back to the original host brings it back.